When the house location map screen is closed within about half a second of opening, the delayed address initialization still runs against a destroyed activity. That can crash or leak the activity. Leaving the screen quickly should cancel this pending work.

Right now the setup code schedules an anonymous lambda through mTitleBar.postDelayed with a 500 ms delay, so the map has time to initialize before initMapAddress(mHouseLatLng) runs. Nothing ever cancels it. If the user backs out before the delay ends, onDestroy runs, but the lambda is still queued on the view's handler. It keeps a reference to the activity and later calls into map and geocoder state that is being torn down. Since the lambda is anonymous, there is no handle I can pass to removeCallbacks.

I'll keep the Runnable in a final field and post that same instance, so onDestroy can remove it from mTitleBar. I'd rather do this than clear every callback on a shared handler, because the change stays narrow. I'll also null-check mTitleBar in case setup never finished. A test should finish the activity before 500 ms and confirm initMapAddress is never called.